The preview callback classes in the keyboard's key-preview code implement odd single-letter interfaces such as r4.l_2, r4.a_2 and r4.q_2, with methods g, a and d. Because of this they can't be passed straight to Kotlin code or standard Compose APIs that expect ordinary function types. Move the callbacks to the standard Kotlin function interfaces so they interoperate cleanly and read clearly. Behaviour must not change.

Right now CachePutFunction implements r4.l_2 and exposes its logic through g(Object). That method casts the argument to Integer and puts a FlickPreview into cache.previews under key. The preview is built from pages, the page number, the density value, minSize.g(), maxSize.g() and spec. If onDone is non-null, the method then calls onDone.g with the same number. The name r4.l_2 is unclear, but it is used exactly like a one-argument function, so kotlin.jvm.functions.Function1 with invoke is the natural replacement. The same applies to the sibling classes. CacheInsertAction's zero-argument a() becomes Function0.invoke(). PreviewLayout and ViewContent use the three-argument d(), which becomes Function3.invoke(). I'd rather switch to the standard types than write adapters around the old interfaces, because adapters would leave two parallel callback types in the code.

The onDone field and the constructor parameter must become Function1 too, so any caller passing a callback still type-checks. The casts in PreviewLayout change to Function1 and Function2, and those in ViewContent to Function1 and Function0. Other callers of these constructors probably need the same edits, and I'll check them.

The logic stays exactly as it is. There is still no range check on the page index against pages, the null check on onDone stays, and the preview is stored before the callback runs. A test should invoke the function with a page number and assert two things: the cache holds a FlickPreview for that key, and onDone received the same Integer. It should also cover a null onDone.